When I follow a task link in the search results, the Gantt opens but does not land on the task if the task sits under a collapsed summary or is hidden by an active filter. The link should always show and select that task in the Gantt, whatever collapse or filter state the Gantt was in.

Right now the hyperlink handler in SearchResultsPane checks `result.isTask()` and only calls `SPVFrame.navigate(SPVFrame.VIEW_GANTT, result.getTask())`. The Gantt looks up the task's row before it clears its filters. So a task that is filtered out or under a collapsed parent has no visible row at lookup time, and the navigation misses it. I could fix the order inside the Gantt's navigation. But that order has effects beyond this caller, and I don't want to change them from here. So before navigating, I make the task a visible row. I reset `filterBar()`, walk `getParentTask()` up to the root calling `expandCollapseTask(parent.getUniqueId(), true)` on every ancestor, then run `filterRefresh(false, filterBar())` so the table rebuilds.

A top-level task has no parent, so the loop just doesn't run. The test should collapse all tasks and apply a status filter that hides "Build", then follow the link. It should check that model row 2 maps to visible row 2 and that row 2 ends up selected, waiting because selection may be applied later.